The agent object's metadata advertises a status metric and a derived string status (gg_str_status) that never get a value, because the agent's status isn't kept when instance data is built. Consumers see permanently empty metrics. The agent metadata should list only metrics that can actually be populated. Agent repository updates should also stop trying to send derived or message metrics as plain values.

In JAgentMetadata's agent type, MP_STATUS is registered as a CRITICAL int and GG_STR_STATUS as a REGULAR string next to EM_MESSAGE. DataObjectCacheImpl.buildInstanceData does not retain the agent's status. So MP_STATUS never has a value, and gg_str_status, which is derived from it, has nothing to derive from either. I could make the cache keep the status. But what the agent reports for it still needs a look, so dropping both entries and leaving a comment explaining why is the honest fix. EM_MESSAGE stays in the string group. EM_STATUS and EM_OGG_STATUS stay as they are.

RepositoryNotificationSender also needs to skip derived MPs when walking a data object's MpIds. It asks DerivedMBeanBuilder for the DerivedMBean and uses isDerivedMP, because derived values are computed on read and have no cache record. The MpList send path should skip "message" into a list, so there are no null array slots. A test should assert that the agent metadata omits MP_STATUS and GG_STR_STATUS, and that no update notification carries a derived or message MP.